Several names across the Android bridge and ads code are misleading or misspelled. Examples are `newParamert` in JniService, numbered callback managers, `TYPE_ADMOP`, and ad ids that don't match their slots. Rename them to say what they hold, so readers stop misreading the share and ad wiring. Behaviour must not change.

In JniService, every non-local share appends "&shareType=" plus the channel id to the parameter. It stores the result in `newParamert`, a misspelled name that says nothing about what it holds. Then, if the app for that channel is installed, it passes the value to toShare, push, shareWhatsapp or pushMessenger. I'm renaming the variable to `taggedParameter`, since it is the parameter tagged with the channel. The switch on id and the installed check stay exactly as they are.

This is part of a wider naming cleanup. ShareService's numbered callback managers become share, login and request managers. That means BaseAppActivity's onActivityResult routing for 64207 and 64206 has to follow the new field names, and any other readers of those public fields still need a look. Parameter names in push, pushMessenger and toShare also become title/content/link to match the callers here.

No test should see any difference. The tagged string, for example "uid=5&shareType=3", and which method gets called for each id must stay the same. A compile check is the main guard against missing a reference.